In FacebookFriendsFragment, the parsed Graph response from "me/friends" sits in a local called resonpse, a misspelling. It appears in the error check and the data lookup and makes the code harder to read and search. The variable should be spelled correctly, and the fragment's behaviour should not change.

The fragment asks facebook for "me/friends" and parses the string into a JSONObject named resonpse. It then checks resonpse.isNull("error"), and only when that is true does it read the "data" array and build the CSV of friend ids. The misspelled name is the only problem. I rename it to response in all three places. It is a method-local, so nothing outside this method can refer to it. I also look through the rest of the method in case the name is used further down.

The comment about isNull must stay accurate. isNull is true when "error" is missing and when it is JSON null, so the lookup is skipped only when there is a real error value. The rename must not change that check. Other fragments get similar name cleanups alongside this one. No test should change its result: a response with and without an error should behave exactly as before.